In the master profile screen, each of the seven photo slots (avatar, passport, and five work photos) has a state field that records whether its picture was changed or cleared. These fields are named f1 through f7, so nobody can tell which slot a field belongs to without tracing the code. That makes it easy to update the wrong field when editing the photo handling or the save logic. Please give these state fields names that clearly say which photo each one tracks. Behaviour must stay exactly the same.

Seven int fields, f1 to f7, sit next to the path strings path_avatar, path_pasport and path_work1 through path_work5. Each one tracks the state of one photo slot. The photo-picking branches in the activity result handling set the matching field to 1 once a bitmap is loaded from the chosen Uri. The delete branches set it to 2 after they reset the ImageView to a placeholder and call SEND_PHOTO_TO_SERVER with the column name, and before they delete the local file. In the save routine, a value of 1 makes it put the path into the ContentValues under the column name, for example photo_master or photo_work3. A value of 2 makes it putNull that column. A later block keyed on position, probably where the server response fills in the images, sets the fields to 1 after saveTOfile.

The problem is only naming. The mapping is f1 for the avatar, f2 for the passport, and f3 to f7 for work1 to work5. That is an off-by-two offset from the work photo numbers. Someone who writes f3 while thinking "work photo 3" is updating the wrong slot, and nothing catches it. I will rename the fields to flag_avatar, flag_pasport, and flag_work1 through flag_work5, matching the existing path_* names. The avatar, passport and work-photo slots will then line up by suffix. I am keeping the spelling "pasport" so it stays consistent with path_pasport and the photo_pasport column.

The code also suggests a bigger cleanup. It could use an array or a small per-slot structure holding the path, the flag, the ImageView and the column name, which would remove the seven near-identical blocks. I am not doing that here. The blocks differ in small ways, such as the placeholder drawable (no_photo for the avatar, no_photo1 for the others). Merging them would change a lot of logic in a rename that is meant to change no behaviour. Named constants for the values 0, 1 and 2 would also help, but that is a separate step. The numeric values stay exactly as they are.

Every use has to change together. That means the declaration, the set-to-1 and set-to-2 assignments in each of the seven pick and delete branches, the fourteen checks in the save routine (seven for 1, seven for 2), and the seven assignments in the position-based block. I need to check the position mapping when renaming: position 0 is the avatar, 1 is the passport, and 2 to 6 are work1 to work5. That matches the old f1 to f7 order, so position n becomes the flag for slot n. Because the fields are package-private members of an Activity, I should look for any reference from another class before I finish. A search for the old names across the project will confirm this, and the compiler will flag anything I miss. I also need to make sure no local variable or parameter named f1 to f7 is shadowing one of them, because that would let a reference keep compiling after the rename.

There are no edge cases in behaviour. The initial value of 0 and the order of the checks in the save routine stay the same. That order matters: the putNull checks run after the put checks, so if a field were somehow both, null would win. Since each field holds one value at a time, this does not come up.

A useful test would drive each slot through picking a photo and through deleting it, then check which ContentValues entries the save routine produces. A picked photo should give its own path under its own column. A deleted photo should give a null under its own column. A slot that was never touched should produce no entry at all. The work-photo slots matter most here, because they are where the old off-by-two naming could hide a mismatch.